The statistics screen can crash when the cached match data is incomplete. If the away team has no lineup or formation data, the team footer still tries to draw both sides. If the cached contest-record string parses to nothing, the record list code also misbehaves. The footer should stay hidden unless both teams have full lineup and formation data. An empty or null record set should show the empty state rather than failing.

The team footer guard only checks the home side. It requires `entity.h_t_ext` with its `lineups` and `formation`, then makes the layout visible and draws both teams. According to the method comment, both formations have to be set before `updateTeamHeader`, which sizes the blocks from them. So a missing `a_t_ext`, away lineups or away formation slips past the guard and probably fails later when the away side is filled or its formation parts go through `Integer.valueOf`. The fix is to extend the same null chain to `a_t_ext`, `a_t_ext.lineups` and `a_t_ext.formation`, and update the doc comment to say "either side". I could guard inside each fill call instead, but then the layout would become visible and only half render. Gating it once keeps the existing hide-and-detach path as the single fallback.

For records, Gson's `fromJson` can return null, for example when the stored string is empty or "null". `records` is then null, and any later use of it outside the `CollectionUtils.isEmpty` branch could probably break. Replacing null with a new `ArrayList` lets the existing empty branch show `emptyView`. Tests should cover cached rows missing each away field, and a record string that deserializes to null.